In the district dropdown on the patte-ki-bhoomi form, a row can show the wrong district. The text is taken from the list before the list is put in alphabetical order. The first row shows "Lucknow" while the selected item is "Ayodhya". Each row should show the district that its position actually holds after sorting.

Right now DistrictAdapter.getView inflates the row and sets its text from objects.get(i). Only after that does it run Collections.sort on objects by getDistrictName_e. On the first call the label therefore comes from the unsorted list, while getItem and every later getView read the sorted one. The row text and the item at that position disagree. A cleaner fix would be to sort once in the constructor. For now I'd rather keep the sort where it is and move the inflate-and-set-text step after it. That keeps the change small, and the text then always matches the list getItem reads. Sorting on every getView is wasteful, but it is cheap for a list of districts. If the list is already sorted, nothing changes.

A test should build an adapter over an unsorted list: Lucknow, Kanpur Nagar, Ayodhya. It should call getView(0) first, before anything else could sort the list, and assert that the company TextView says "Ayodhya". It should also check that getItem(0) is Ayodhya.